The item-detail, instance and guide pages now need shared helpers in this utility class that it does not offer yet. They must open an item's detail page by id, give the picture width in dp that the server expects, and report the app's version name. Without these, the callers fail to compile.

The callers in InstanceDetailActivity open a detail page by passing an item id and an optional Bundle. They also build the guide URL from the app version and a "dw" width, which is screen width in pixels turned into dp. I keep these helpers here rather than in each activity so every page forms the same intent and the same URL. To open the page, I put the id under "INTENT_INFODETAIL_ITEMID" and start InfoDetailActivity through the class's startActivity helper that takes a Bundle. I still need to confirm that this overload exists with that signature. A null bundle gets a fresh one. A bundle the caller passes is changed in place, and that is fine because the callers build it just for this call.

The width is pixels divided by the display density from GameApplication.mContext, cast to int, so fractions are cut off. This depends on mContext being set before the first use, which probably happens in the Application subclass. The version lookup catches any exception and returns an empty string, so a failed lookup sends an empty "v_" value instead of crashing. Tests should check that 1080 pixels at density 3 gives 360, that a non-integer result is truncated, that the id key is set when the bundle is null and when one is passed, and that the version is empty on failure.